The screen tests host each fragment in a bare activity, but nothing reproduces what the app really does beforehand. MainActivity or a retry button can leave a sticky EventBusBean waiting, and it is handed to a fragment the moment it registers. If that subscriber fails, EventBus only logs the error, so the tests stay green. Tests should be able to host a screen with such an event waiting and fail if any subscriber throws. Teardown should always destroy every host. There should also be a shared check that a web page's location request waits for the user's answer.

Today `Screens.host` just builds the activity and adds the fragment. `closeHosts` runs `controller.pause().stop().destroy()` as one chain inside a single try. When a host's fragment has stopped at a hidden value, the first step that throws also skips every step after it. If `pause` or `stop` fails, `destroy` never runs. That fragment probably stays registered with EventBus and can pick up events meant for later tests. I want each of the three lifecycle steps in its own try, so a failing `pause` still lets `stop` and `destroy` run.

The bigger gap is sticky events. Earth2dFragment calls `EventBus.getDefault().register(this)` at the top of `initView`, before any `findViewById` lookups. A waiting sticky EventBusBean such as "main_refresh" reaches `eventBus()` while the view fields are still null. EventBus does not rethrow subscriber exceptions. It logs them and posts a SubscriberExceptionEvent. So a test that only checks the end state sees nothing wrong. The fragment fix moves the registration after the lookups. The tests still need a way to see this class of failure. I will add `hostWithStickyEvent(fragment, event)`. It posts the event sticky, registers a small `SubscriberErrors` collector for SubscriberExceptionEvent, hosts the fragment, unregisters the collector, and asserts the collected list is empty. I could wrap `host` differently or configure a throwing EventBus instance. I prefer this helper because it uses the default bus exactly as the app does, and it reports the real throwable in the failure message.

Some edge cases need care. The unregister and the assertion sit in a finally block, so the collector never leaks into later tests. But if `host` itself throws and errors were also caught, the assertion failure replaces the original exception. I accept that, because the subscriber error is usually the cause. The sticky event stays posted after the call. Whether later tests need it cleared still needs a look, probably in whatever resets EventBus between tests. The existing tab tests should switch over to this helper with the events the app really leaves. That means an empty EventBusBean for the retry button, a tab-switch bean for the street-view container, and "main_refresh" for a new EarthFragment. With "main_refresh", the map's user service toggle should end up GONE.

Separately, WebChromeClient subclasses in the app handle `onGeolocationPermissionsShowPrompt`. I want one shared assertion, `assertAsksBeforeLocation(client)`, that checks the same behaviour each time:
- No answer reaches the callback before the user acts.
- Pressing 取消 refuses the request.
- Pressing 确定 allows it.
- Neither answer is retained.

The helper prompts twice. It checks the answer count before each click, clicks the negative and then the positive button on the latest AlertDialog, and idles the main looper. It records `allow && !retain`, so the answers must come out exactly false then true. This needs the client to show an androidx AlertDialog. A client that uses the platform dialog would fail the cast, so that is worth checking where it gets used.

The tests should pin down three things. A new map with a pending "main_refresh" raises no subscriber error and applies the refresh. The existing tab tests still pass with realistic sticky events waiting. Location prompts in the web screens wait for the user's answer instead of granting access at once.